The local paths for profile PIN change and profile delete read wrongly. The PIN-change helper, a top-level function with a comment saying it handles a PIN change, is named DeleteLocalEntryTask. The delete helper forwards to something called UpdatePlaybackPositionCoroutine. Anyone tracing a PIN change or a profile delete is misled about what runs. The names should match what each path does, and the behaviour should stay the same.

The top-level DeleteLocalEntryTask suspend function forwards to the class of the same name with an empty response and calls run(). Its doc comment already says it is the local PIN change: store the row's PIN, then report 17. The class it builds stores a PIN through DeleteLocalEntryCallable, whose SQL sets pin. DeleteProfileTask goes through request.UpdatePlaybackPositionCoroutine, so a delete looks like a playback update. The cause is names that don't match the work.

I'm renaming the task class to ChangeProfilePinLocalTask, with the fields newPin and response. The wrapper function and every caller follow it: ChangePinLambda and ChangeProfilePinMediaMUserCallback. The delete path now calls DeleteStoredProfile, an extension that still uses loginDao's updatePlaybackPosition with mediaId and uId and then reports NotifyProfileDeleted. I'm not renaming the DAO method or DeleteLocalEntryCallable in this step; their comments get updated instead. Tests should confirm that the local PIN path still writes the pin column before the notification, and that delete still reports SUCCESS_DELETE_PROFILE with the reply.